Several public fields on the fight canvas have names that mislead about what they hold. loadStep actually records which result was reached, such as the win/lose message or the high-score rank. bonusTimer is really the round clock. paused2 and requestedMusic hide what they mean too. Tests and new code read these fields directly, so the names keep causing confusion. The fields should be renamed to say what they mean, with no change in behaviour, and the tests that check them should read naturally.

In the canvas, loadStep is not a loading counter. The fight tests expect 1 after "YOU LOSE" and 0 after "<NAME> WINS". The ending tests expect the high-score rank in it: 0, 2 and 4, or the loop's rank. bonusTimer is the round clock that counts down during a fight and stands still while paused. paused2 is the pause-menu flag. requestedMusic is the track currently playing. Other fields have the same problem: frameTicks and roundBonus hold the vitality and time bonuses, the pushback/damage/hitstun out-buffers really carry outcome, attack value and hit coordinates, and moves holds the AI's candidate moves. I am going with plain renames rather than wrapping the fields in accessors. The harness reads the fields directly, and accessors would only add indirection on top of the same misleading storage.

Because this is rename-only, the main risk is a missed reference. I'll rename across the canvas and every test. In this ending test, every assertEquals on loadStep becomes resultIndex, and the expected values stay the same. FightTest moves to resultIndex and roundTimer, PausingTest to pauseMenuOpen and roundTimer, and MusicTest to playingMusic. Two names need care: requestedMusic becomes playingMusic and currentSound becomes startingMusic, so I must not swap them. I also need to check the other game classes for uses of these fields. The existing tests keep the same values and timeouts, and they should pass unchanged apart from the field names. That shows behaviour is untouched.